When MainActivity is freshly launched with an "index" extra (for example "2" for the cart), it should open on that tab: the matching radio button checked, that tab visible, and its web view loaded with the tab's page. Deep links and notifications rely on landing on the right tab.

The existing test covers an "index" extra reaching an activity that is already running. Afterwards the my tab's radio button is checked and tab 3 shows the ucenter page. A cold start that carries the extra in its launch Intent is not covered. The create path probably reads the index differently, or not at all, so the app opens on the default tab. I'll make sure the same tab-selection logic runs at creation time as on a new intent, rather than adding a separate branch that could drift. The value arrives as a string, so it needs the same parsing. A missing or unparseable value should probably keep the default tab.

To pin this down, I'll build a new MainActivity through Robolectric with index "2", set it up, and idle the looper. Then I'll assert that radio_car is checked, that tab 2 is visible, and that its web view URL is the order/cart page.